NodeWrapper's node-reuse method is named mregister, but ModifierNodeElement subclasses should implement create and update. Under that name the reuse path, which swaps in the current handler and invalidates the node, probably never runs for this element. The wanted outcome is that reusing a node refreshes its handler like every other element does.

NodeWrapper.create reads the handler, builds a CallbackNode, assigns the callback, fences, and returns the node. The reuse path takes an existing ModifierNode, casts it to CallbackNode, sets callback to the current handler and calls SerializerLookup.invalidate. It sits under the name mregister, which is unclear and does not match the create/update pair that other elements such as GraphicsLayerElement use. Because it carries @Override, mregister must exist as a base-class method right now. When the base method is renamed to update, this class has to follow, or it stops compiling. If the framework already calls update, a reused node probably keeps a stale handler today.

The fix is only the method name and the header comment that mentions it. The body stays the same. I don't add an alias or keep mregister, because that would keep the confusing name alive. Other subclasses and any callers of mregister still need a look. A test should reuse a node after changing handler and check that callback points to the new handler and that the node is invalidated.